The test base's login helper takes a long way round. It posts User.login through a callback subscriber and then idles until a user appears. When the login fails, the error is thrown from inside the callback, where it probably never reaches the test cleanly. The result is a hang, a timeout or a null pointer, not a clear failure. Logging in from a test should be short and direct, and it should fail loudly.

Today `login` registers the account with the fake backend and builds the User.login params. It then calls `RetrofitUtils.post` with an anonymous `LorleMexSubscriber<UserInfo>` that stores the result in a one-element array. After that it spins `idleUntil` until the array is filled, sets the login flag, and saves the user to `UserManager` and `LocalAccountHelper`. The `onFailed` branch throws an `AssertionError`, but it throws from inside the subscriber, so whether the test sees it depends on how the callback is dispatched. More likely the idle loop just waits for a user that never arrives.

The base class already has a `post(params)` helper that other tests probably use to call the backend directly. I'll reuse it and turn its response into a `UserInfo` with `GsonUtil.fromJson`, which needs a new import. This leaves no callback, no holder array and no polling, and an error in the post should propagate straight out of `login`. It does mean login no longer runs through `RetrofitUtils` and the subscriber, so the doc comment about the app's own request path needs a second look. The storage side stays exactly as it is: mark the user logged in, set `UserManager.mUserInfo`, save the phone and password and the current user info, and return the user. While I'm in the tests, the two ScanQRCode cases repeat the same steps to reach Dexter: log in, open MainActivity, wait for the no-device view, tap add. That belongs in one private helper. The denied-camera toast check can read its string from `app` once `main` is no longer local to that test.